The phase list menu breaks once there are more phases than fit on one page. On the second page the phases land in the wrong slots, past the two rows meant for them. The page buttons also sit in odd places, and with exactly 18 phases a "Next Page" button appears that leads to an empty page. Paging should put each page's phases in the phase rows. It should show Next only when a later page has phases, and Previous on later pages.

Today PhaseListInventory computes offset as page * SLOTS_PER_PAGE and max as the page end capped at the list size, then loops idx from offset to max. The problem is that it calls inv.setItem(idx, ...), so it uses the list index as the slot. Page 1 therefore writes to slot 18 and up instead of starting at slot 0. The fix is to place items at idx - offset. Keeping the slot range fixed, rather than clearing and reusing higher slots, matches the two-row layout the menu is built around. The next-button condition compares page with Math.ceil(size / SLOTS_PER_PAGE). That is off by one: with 18 phases ceil gives 1, so page 0 still shows Next. It should be page + 1 < ceil(...). The Previous and Next buttons sit at slots 45 and 53. I am moving them to 18 and 26, which fits the phase rows plus the action row where "Create Rules" sits at 21. I should still check that slots 18 and 26 stay free on every page.

The test adds 18 phases through PhaseConfigManager.replacePhase(null, ...). Together with whatever phases already exist, that should make at least 19. I take the name at list index 18, which is the first phase of page 2. That phase must be absent on page 1. After clicking "Next Page (2)" it must sit at slot 0, "Previous Page (1)" must be present, and "Next Page (3)" must be absent. The last check relies on the total staying under 37 phases. Afterwards I remove the added phases so other tests are not affected.